PhoneRegisterErrorFunction currently forwards both of its cases to static helpers on PhoneRegisterViewModel: a failed phone verification and the list of latest logged-in accounts. The handling should live in the function itself, so that the view model no longer needs those helpers. Behaviour has to stay the same: log the event, notify the navigator of a verification error, and publish the accounts list.

Right now `invoke` switches on `caseId`. Case 0 casts the argument to Throwable and passes it to `PhoneRegisterViewModel.handleVerifyPhoneError`. Every other id casts it to List and passes it to `handleLatestAccounts`, returning whatever those statics return. To move that logic here, I perform the steps directly against the captured `viewModel` through its public surface. For the error case, I log at verbose level with `BaseViewModel.Companion.getTAG()`, call `getNavigator().phoneVerifyApiError()`, then `handleErrorResponse(throwable, navigator)`. For the list case, I log the size and set the value of `getLatestLoggedInAccount()`. Both return `Unit.INSTANCE`, so I need imports for Log, Unit and BaseViewModel.

I assume the statics do exactly this, in this order: navigator notification before generic error handling. I still need to check that against their bodies before deleting them, and I need to confirm that `handleErrorResponse`, `getNavigator` and `getLatestLoggedInAccount` are reachable from this class. The casts stay unchecked, so a wrong `caseId` still throws ClassCastException. The class comment should describe the behaviour instead of the old helper names. A test should check that case 0 triggers `phoneVerifyApiError` and then error handling, and that another id publishes the exact list passed in. Both cases should return Unit.